If ReimburseSelectTravelFragment is created any way other than newInstance(), for example when the system restores it, its presenter stays null. The refresh and load-more listeners then fail. The screen should always have a working presenter so travel loading does not break.

Today the only place the presenter is built is newInstance(). It constructs a ReimburseSelectTravelPresenter with the fragment and passes it to setPresenter(). The comment there admits that any other way of creating the fragment leaves presenter null. stepView() then calls setEnableAutoLoadMore(true) and starts a refresh right away. That refresh fires the OnRefreshListener, which goes through the presenter. A fragment created by the framework with its no-arg constructor, for example after restore, probably reaches stepView() with no presenter and fails there.

I'll guard at the top of stepView(): if presenter is null, build one from this. This covers every creation path and keeps newInstance() unchanged. It should not make a second presenter when one is already set. I assign the field directly instead of calling setPresenter(). I still need to check whether setPresenter() does anything extra that the direct assignment would skip. The comment in newInstance() also needs updating so it says stepView() fills in a missing presenter. A test should create the fragment with the plain constructor and check that the first refresh runs without a null presenter.